The push notification dialog activity calls two unclearly named methods on its dialog fragment: one when the activity pauses and one before the dialog is shown. I want it to use the standard support-library dialog calls so it builds against that API, the dialog closes on pause, and the notification data reaches the dialog.

Right now onPause calls dialogFragment.a() before clearing resumed and calling super.onPause(). The code that shows the dialog creates a NotificationDialogFragment, calls dialogFragment.g(bundle), then show() with the support fragment manager. The intent is plainly to dismiss on pause and to hand the bundle over as arguments. a() and g() are not clear names, and probably don't exist on the support DialogFragment. So I'll call dismiss() and setArguments(bundle) directly. I won't add wrapper methods with those short names to NotificationDialogFragment, because that would keep the confusing names.

I still need to confirm that NotificationDialogFragment extends the support DialogFragment, and that it doesn't define its own a() or g() that does extra work I'd lose. It should read its data from getArguments(). A test should check that the shown fragment's arguments equal the bundle given to it, and that pausing the activity dismisses the dialog.